The mapper for the different-carriers exception item still passes arguments under old names: sign, marketingCarriers, marketingFlights, firstDepartureDateTime, lastDepartureDateTime. The model it builds now uses other names, so the mapper no longer matches it. The mapper should build the item under the new field names without changing what each field holds.

DifferentCarriersExceptionItemMapper builds a DirectTickets.ExceptionItem.DifferentCarriersExceptionItem with named arguments. The ticket sign goes in as sign, the operating carriers as marketingCarriers, the flight metas as marketingFlights, and the price as price. The first flight's departure goes in as firstDepartureDateTime, and the departure of the first flight of the last segment as lastDepartureDateTime. The same naming clean-up probably runs across LayoverExceptionItemMapper, the schedule, upsale, segment and Sapsan models, so these arguments need the new names: ticketSign, carrierIatas, flights, departureDateTime and returnDateTime. Because they are named arguments, every call site has to match the data class exactly.

The values stay as they are; only the parameter names change. The "first flight of the last segment" comment stays. I am keeping the old value for returnDateTime, ticket.segments.last().flights.first().departureDateTime, even for one-way tickets, because changing what it holds is out of scope. A test should check that each named field receives the same value it got before. That includes returnDateTime, so that it clearly comes from the last segment's first flight and not from the last flight of the ticket.